The home page's dialog queue has no way to learn whether the channel-wallet balance merge popup should be shown. That answer needs to be fetched with the other home requests. The queue should wait until the answer is known, and a failed request must not leave it stuck.

HomeTasksLambda currently starts seven home requests together with scope.async and waits on them with awaitAll. None of them asks about the merge popup. HomeFragment needs something to observe for this, and also for the popup-allowed and guide switches. I will add nullable Boolean LiveData for all three on HomeDialogViewModel. Null means "not known yet". The fragment's queue holds on the merge popup until that value is non-null. Nothing on the home page writes the other two switches yet, so they stay null and the fragment leaves the queue state alone. I will add checkMergePopup as an eighth async call in HomeTasksLambda and update its doc comment to say eight.

The endpoint answers a boolean, which I read as text and compare against "true". A null response or any other text becomes false. The errorBlock also sets false, so the queue never waits forever on a failed call. Because awaitAll rethrows the first failure, I still need to check that requestRaw hands errors to errorBlock rather than throwing. A test should cover three cases: data "true" gives true, data "false" or a missing response gives false, and an error gives false. In none of these should the value stay null.